Several Compose screens, including the misgendered-confirmation option row, type their vertical-centre alignment as a project-local `modifier.VerticalAlignment` instead of the Compose `Alignment.Vertical` that `Alignment.Companion.getCenterVertically()` returns. Make these declarations use the framework type so row layouts keep compiling and stay consistent.

In the misgendered confirm content, the option row takes `Alignment.Companion.getCenterVertically()` and stores it in a local typed as `modifier.VerticalAlignment`. That getter belongs to the Compose `Alignment` companion, so its declared type is probably `Alignment.Vertical`. A local wrapper type here either forces a mismatch or hides the real type from the row measure-policy call that consumes the value. The same pattern appears in other screens, such as HowOldScreenKt, ActiveStatusKt, TagsComposables and TagsSearchScreenKt. So I am replacing the import with `androidx.compose.ui.Alignment.Vertical` everywhere instead of keeping an adapter type alive.

In this file the fix is only the import and the local's declared type. The value, the `!z12` clickable guard and the rest of the row stay the same. Some sibling files also need their `Row2` measure-policy locals retyped to `androidx.compose.ui.layout.MeasurePolicy`. I still need to check whether anything else references `modifier.VerticalAlignment` before it can go. A check that this screen compiles and the option row still lays out vertically centred is enough.